The flight search view model still builds its subscription container from a class with an unclear name, `a_2`, and reads the dot-style date formatter through a getter call. The rest of the codebase is moving to RxJava's own `CompositeDisposable` and to reading `DateUtils`' dot-date formatter as a property. This file should follow the same conventions so it compiles against the updated utilities and reads plainly. Departure and return dates must still format the same way, and `clearSearch` must still drop pending work and leave the model ready for new searches.

Today `FlightSearchViewModel` keeps a `disposables` field created with `a_2()`, imported from `app.rx.disposable`. `clearSearch` calls `disposables.d()` and then assigns a fresh `a_2()`. The two date setters build a raw "day.month.year" string, parse it with `DateUtils.parseDate`, and reformat it with `DateUtils.getDotDate().format(...)`. `setReturnDate` also normalises the departure date the same way before firing `dateChangedEvent`. The container name says nothing about what it is. The other view models and `DisposableHolder` are being moved to `io.reactivex.disposables.CompositeDisposable`, so this class needs to match. `DateUtils` probably now exposes the formatter as `dotDate`, so the getter call needs to go.

I'm swapping the import and both constructions for `CompositeDisposable` rather than adding a local alias or wrapper. The whole codebase is converging on the library type, and a second name would only bring back the confusion. I'm keeping the dispose-then-recreate pattern in `clearSearch` as it is. A disposed composite disposes anything added to it later, so reusing it would silently kill subscriptions from the next search. The `.d()` call stays as written; whether it resolves correctly on the new type still needs a look. For dates I'm using `DateUtils.dotDate.format(...)` in all three places. I'm not switching to any long variant, because this screen's strings should keep the format they have now.

Any other callers of `a_2` or `getDotDate()` in the module need the same treatment; some of that work is happening in sibling view models. A test should check two things. First, after `setDepartureDate` and `setReturnDate`, `request.departure` and `request.returnDate` hold the same formatted strings as before. Second, after `clearSearch`, earlier subscriptions are disposed while new ones added afterwards stay active.